The security settings screen handles its two taps, the biometric switch and the "change PIN" row, in anonymous lambdas inside initView. That logic can only be reached by inflating the screen and clicking real views, so it is hard to test and cannot be reused. Other settings screens are moving their click handling out of initView in the same way. This one should match them. The tap behaviour must stay exactly the same: switch state only kept after successful authentication, forced off without biometrics, PIN row opening the change-PIN screen.

Today initView on SecurityActivity sets a listener on scBiometric. It reads isChecked, which has already flipped on click, as the state the user wants. If SecurityManager.canAuthenticateWithBiometrics(this, true) fails, it forces the switch off and leaves via return@setOnClickListener. Otherwise it calls showBiometricPrompt(this, 2) and, on success, reapplies the requested state and stores it with saveBiometricAuthEnabled. tvChangePinCode simply calls ChangePinCodeActivity.start(this). All of this closes over the activity, so nothing outside the listener can reach it.

I'm moving both bodies into @JvmStatic functions on the companion object. Each takes the activity and the clicked View, the same shape AboutActivity and BackupMnemonicActivity use, and initView just forwards to them. A test can then call the handler with an activity instance instead of simulating a click. I'm not making them private member methods, because the sibling screens settled on the companion form and staying consistent matters more here. Inside the moved biometric handler, every use of `this` becomes the passed activity, and viewBind is read from it into a local. The labelled return turns into a plain return. The View parameter is unused for now, but I keep it so the signature stays uniform. Companion functions can read the activity's inherited viewBind because they live inside the same class.

The risk is drift in subtle behaviour. The local `checked` must still be captured before the prompt, so the async callback applies the state the user asked for, not whatever the switch shows later. Tests should cover three things. With biometrics unavailable, the switch ends unchecked and nothing is saved. A successful prompt saves the requested value and sets the switch to it. The PIN handler launches ChangePinCodeActivity.